When the date dialog confirms a valid date, the reservation-creation work should start as a proper coroutine in the view model's scope on the IO dispatcher. Today it is launched through an untyped adapter lambda with raw casts, which makes cancellation and continuation handling hard to trust.

Right now, once the date is valid, the handler sets isDateValid to true, takes the viewModelScope and launches on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block handed to launch is a Java lambda cast to Function2. It ignores the scope argument, builds a CreateReservationCoroutine from the view model and calls its invoke with the continuation cast from Object. So the coroutine body is never the launched block itself. It is reached indirectly through an ad-hoc wrapper that the coroutine machinery can only treat as an opaque function.

I want to pass a CreateReservationCoroutine instance directly as the block. Its constructor takes a null continuation first and then the view model, so launch can create its own bound copy for each run. That means CreateReservationCoroutine needs that constructor shape and has to act as a proper suspend block, which still needs a look. The same conversion is going in at the other launch sites, but the classes do not all order their constructor arguments the same way, so I have to match them one by one. The unused default-dispatcher local stays as it is. A test should pin down that confirming a valid date sets isDateValid first and then starts exactly one creation job in viewModelScope on IO, and that clearing the view model cancels that job.